Several screen tests repeat the same steps to choose a sort order: open the sort menu, fetch the latest popup's list, and click a row by position. The copies drift and clutter each test. The sort tests, including the super app screen's, should pick a sort row through one shared test helper so the popup handling lives in one place.

In SuperAppActivityTest the size-then-name loop calls DocumentActivityTest.menu with R.id.navigation_sort, casts the content view of Robolectric's latest popup window to a ListView, and calls performItemClick on the child at the row index. The same three steps appear almost word for word in the apk, favourites and lannotra tests. If the popup's structure or the way it is opened ever changes, every copy breaks separately. So the steps go behind one helper next to menu in DocumentActivityTest, taking the activity, the menu id and the row, and each test calls that. I would rather not keep a local copy in each class, because that only moves the duplication around.

Once the call is gone, this file no longer uses the ListView and RuntimeEnvironment imports, so I drop them. The comment naming the popup's rows (type, name, size, time) stays, since the row indices 2 and 1 still depend on it. The assertions stay as they are: size puts b.pdf, c.mp3, a.jpg in that order, and name puts a.jpg, b.pdf, c.mp3. The test should still pass unchanged, and that shows the helper behaves like the inline code did.